The friend homepage screen has several hard-to-read names. The QR code dialog method is spelled `showUserQdcodeDialog`, which looks like a typo. The list of user attributes is held in a variable called `cert`, and each item in it is `ca`. The tag margin is just `m`. The merchant fragment is `fragment1`. These names don't say what the values are, and the same misspelling shows up on the user homepage screen too. I'd like clearer, consistent names so the rendering code is easier to follow. Nothing the user sees should change.

Right now `FriendHomepageActivity` wires the QR code area `llUserQdcode` to a private method named `showUserQdcodeDialog`. "Qdcode" reads like a misspelling of QR code. The tag-rendering block takes `userInfo.getAllAttributes()` into a local called `cert` and loops over it with `ca`. The loop skips null entries and entries whose `getDisplayName(language)` is empty, builds a TextView for each remaining one, and gives every tag the same margin on all four sides, stored in `m`. The pager adapter creates a `FriendMerchantFragment` as `fragment1`, attaches the merchant callback, and then assigns it to `fragment`. None of these names says what the value holds, and `cert` even hints at certificates when the values are plain user attributes.

The fix is a pure rename. `showUserQdcodeDialog` becomes `showUserQrCodeDialog`, and the lambda on `llUserQdcode` is updated to match. `cert` becomes `attributes`, `ca` becomes `attribute`, `m` becomes `tagMargin`, and `fragment1` becomes `merchantFragment`. I'm keeping the view field `llUserQdcode` as it is, because renaming it probably means touching the layout ID and its references in XML. That is a wider change than this cleanup should make. I'm also leaving the behaviour alone on purpose, including the divider rule. The divider hides when the introduction is empty or the attribute list is null, and an empty list still counts as present. The comment above that check already documents this, so I only swap the variable name inside the condition.

The same misspelled method name exists in `UserHomepageActivity`, so I rename it there as well, together with its margin local `texMargin`. Then both homepage screens use the names `showUserQrCodeDialog` and `tagMargin`. While I'm in the other files, I swap a few magic numbers for named constants: the result codes 100 and 101 become `MessageDetailActivity.RESULT_DELETED` and `RESULT_UPDATED`, and the product-from extra uses a constant instead of the literal 1. Nearby, `secUuid` in the homepage service becomes `userUuid`. The grid block views capture `imageUrl`, `titleText` and `descText` directly instead of copying them into extra final locals. These are all local or private names, so no outside callers should break. Still, I'll search the project for the old method name in case something reflective or a test refers to it.

Because nothing functional changes, tests should show the outcome stays identical. Tapping the QR code area still opens the dialog, and tags still render with 4 dp margins. Null and blank attributes are still skipped. The divider stays visible for an empty attribute list when an introduction exists. The share button stays hidden until the merchant callback reports. A compile plus the existing UI checks should cover it.